NestedCalendarDetailActivity still calls the calendar view model by its old method names: setCpIdParam, setChannel, setSessionStartMode and loadMore. The view model now exposes these operations under different names, so the activity must be updated to match. Otherwise it won't build, and setup and paging can't work.

In initViews the activity binds the view model and then passes it four values: cpIdParam, channel, sessionStartMode and sceneCode. In initLoadMore, the recycler view's load-more listener logs and calls viewModel.loadMore(locInfo). The view model's API has been renamed, and three of those setters plus the paging call now point at names that need replacing. The replacements are updateCpId, sendClientName, sendSessionStartMode and reloadFeed. setSceneCode keeps its name and stays as it is. Related renames appear elsewhere in the project, such as AdReporter to AdTrackerHelper and FeedEnv to AppSettings, so this looks like a coordinated API cleanup.

I'm keeping this to call-site renames. The arguments and the call order stay the same. I still need to check a few things in the view model. Does reloadFeed append the next page like loadMore did, or does it reset the list? Does sendClientName still treat channel as the client name? Do the new methods accept the same nullable types? A test should confirm that scrolling to the end appends items rather than replacing them, and that the three setup values reach the view model.